The user-centre phone-binding test is unreliable. It considers binding finished once the fake server stores the number, then looks up a specific named page. The UI may not have shown the bound state yet. The test should wait for what the user actually sees.

Right now the test taps next and polls until `server.users.get("player").mobile` equals "13812345678". Then it fetches `page(menuView, "menu_bind_mobile")` and reads `xt_tv_bind_mobile`. The server write probably lands before the client gets the response and updates the menu. So the test races the UI and may read a page that is missing or not yet refreshed. Tying it to the "menu_bind_mobile" key also assumes which page the flow ends on.

I'll make the wait condition the appearance of `xt_tv_bind_mobile` anywhere under `menuView`. Once that holds, the server value must already be set, so a plain assertEquals on the mobile is enough. I'll then take the current page with `page(menuView, null)` rather than a named one, which I believe means the currently shown page; I still need to check that helper. The test should still pin down the masked text "已绑定手机号:138****5678" and the "请先设置安全密码" toast. The anti-addiction tests in the related files idle 6 minutes instead of 5, probably to get clear of a timer boundary.